Readings logged on the Me tab don't reach the Coach tab's chart cards. After I log weights and a night's sleep under Me, then go to Coach and pick the weight and sleep charts, the cards don't show those readings. The sleep card also plots nights on the wrong scale. The chosen cards should show what the Me tab logged, with sleep in hours, because the dashboard is meant to reflect the user's own data. I also want a test that walks this path end to end, from logging on Me to reading the Coach cards.

Today `CoachViewModel.start()` reloads only some of what is kept on the device: the protocol, the running fast, this week's completed fasts, the goals and the zones. The weight, sleep and resting-heart-rate data sets behind the dashboard cards are not refreshed there. So a reading logged on the Me tab does not reach the Coach cards when the tab comes back. The fix is to have `start()` refresh `weightData`, `sleepData` and `rhrData` from the statistics manager on the IO dispatcher, alongside the other reloads. I prefer this to a separate observer because `start()` is already the single place the dashboard reloads its on-device state.

The sleep card has its own defect. `SleepChartModel_` overrides `plotted` to divide each value by the number of seconds in an hour, on the grounds that nights are stored in seconds. The statistics call I want to use is `getSleepHours`, which, as its name says, already returns hours. Dividing again would turn an eight-hour night into a tiny fraction. I could keep the hook and make the override an identity, but then `plotted` would serve no purpose. Instead I'll drop it from `LineChartModel_` and let `SleepChartModel_` be a plain subclass whose comment says the values arrive in hours. While I'm in the `bind` method, I'll also turn off the chart's description. MPAndroidChart probably draws its default description label otherwise, and that would clutter the card and the saved screenshot.

The test should follow the user's real path rather than seed the data sets directly. It marks onboarding done, signs up a new user and rebuilds the activity, sets the network monitor online, and opens the Me tab. From there it uses each segmented chart's log button: it logs weights of 72.5 and 71, then saves the sleep dialog with the night it offers by default, 23:00 to 07:00. Then it switches to Coach and presses back, because a signed-in user's Coach tab opens on the plans over the dashboard. It opens the charts empty-state CTA and presses next three times to get past the two intro pages and save the checked charts. The test signs out in a `finally` block so later tests start clean.

There are several Robolectric traps. The charts keep the first density they read, so the test needs the same qualifiers as the log dialogs' tests (`w360dp-h640dp-xxhdpi`). It also needs native graphics mode, so the charts really lay out. Epoxy only binds what is laid out, so I want a helper that finds a model by predicate, scrolls to it, and measures and lays out the list at 1080×1920 before taking the view holder. A second helper presses a chart's log button and returns the dialog fragment by its class's simple name as tag. If no model matches, the card helper falls back to the last position. That is acceptable, because the assertions that follow would fail anyway.

The reload runs through `Dispatchers.IO`, so idling the main looper alone won't settle it. The test has to poll, bounded at 100 rounds of a short real sleep plus a looper advance. It stops once a sleep model exists and its chart has data.

The assertions should pin down the outcome the user sees. The weight chart has exactly two entries, with a minimum of 71 and a maximum of 72.5. The sleep card's value text reads "8.0". The list is scrolled to the biometrics title card. The test finally saves a screenshot of the list so the look can be checked.